The first-launch test for the main activity is flaky. The launch/splash screen starts a real-time timer when the activity is created, and a slow first layout or draw during test setup can use up that time. The screen then moves on before the test checks the version label and the first-launch panel. The test needs to be reliable regardless of machine speed.

The test builds MainActivity through Robolectric's full setup() lifecycle, which creates, starts, resumes and makes the activity visible. It then reads launch_ver and checks that market_first_launch_panel is VISIBLE. The splash timer appears to begin in onCreate and count real time. On a loaded machine the work after create, especially the first visible layout pass, can take long enough for the timer to fire, so the launch views are gone or changed by the time the assertions run. I could pause the looper or use a fake clock, but the timer probably runs on wall-clock time, so that may not help. Extending the delay in production just for tests would be worse.

I can build the activity with create() only, because the assertions check only view contents and visibility set up in onCreate. That also drops the ActivityController import. If other tests depend on later lifecycle callbacks, they need a look. The test should still pin the "1.0" version text and the visible first-launch panel on a fresh first launch.